The "进入门会" and "编辑门会" buttons on the group detail screen set their red rounded background through a helper name that the shape text view no longer offers. Call sites across screens should use one consistent API so everything builds and the buttons keep their look.

On the group detail screen, the enter and edit buttons are built in code. Each gets gravity CENTER, a label and layout params, then a red fill with a 5dp corner radius through setSolidBackground(color(R.color.appRed), radius). The shape text view now exposes a single setShapeColor(fillColor, cornerRadius). It stores the fill and radius on its ShapeViewHelper and rebuilds the background. The edit screen's setShapeColorAndRadius calls are moving to the same name. So these calls must move too, or this file probably stops compiling.

Both calls already pass a colour Int and a Float radius, which matches the new signature, so I only rename them. Keeping a compatibility alias on the view would keep three names alive, which is what caused the drift. Any other setSolidBackground call in the project still needs a search. A check should confirm both buttons still render red with 5dp corners.